On the case options screen, the SLA picker can show a stale value. When the SLA section is refreshed, the previously chosen text, tag and remove icon stay behind if nothing matches. A spinner entry without a "||" separator also crashes the dropdown. Both should be fixed.

Before the loop that looks for a matching slaName and slaId in slaList, nothing resets tvValue or ivRemove. If no entry matches, whatever was shown before stays: the old text, the old DropDown in the tag, and probably the remove icon. So before looping I clear tvValue's text, set its tag to null, and set ivRemove back to ic_action_next_item. A match then fills them in again, and no match leaves an empty, selectable field. I should still check how the match branch sets the icon, so the reset doesn't fight it.

In the spinner adapter, each item is split on "||", and the guard only checks length > 0 before reading index 1. An entry with no separator gives a one-element array and throws. I keep the guard and show an empty string when there is no second part. Tests should cover an SLA refresh with no match, and a spinner value that has no separator.